The generated binding for a selectable string row points at an unclear `R.id_2` resource group and calls a "checked" adapter on a plain icon. It should use the project's normal view ids and mark the icon as selected. That way the binding builds and the row's icon shows whether the item is picked.

Right now the constructor of `SelectableStringBinding` tags the root view with `R.id_2.dataBinding`. Whenever dirty mask 3 is set, `executeBindings` passes `bool` to `BindingAdapters.setChecked` on `primaryView`, an `ImageView`. The `id_2` name is unclear. The ids the project uses are probably in `R.id`, and every sibling binding refers to the same id names. So I'll point the tag at `R.id.dataBinding` rather than add some alias for `id_2`. `ImageView` isn't checkable, so "selected" is the state a selector drawable would react to. I'll call `BindingAdapters.setSelected` with the same boolean. I still need to check that its signature takes an `ImageView` and a boolean. The text binding through `Helpers.setTextIfChanged` stays as it is.

The same rename has to happen across the other bindings. That covers `ListSelectionItemBinding`, `InvoiceInfoBinding`, `ExtraBaggageBinding`, the `sViewsWithIds` entries in `FastTagBinding`, `TransferItemBinding`, `TimeRangeBinding`, `TitleInfoButtonsBinding` and `BusSuccessBinding`, and the switch from `setImageResource` to `setImage` in `BusSuccessBinding`. A test should bind a view and check that `getTag(R.id.dataBinding)` returns the binding. It should then set selection on and off and check that `primaryView.isSelected()` follows.